The contact info screen names its fields by position: firstField, secondField, fourthField, inputField, and errorText for the last one. Nobody can tell which field holds the first name, last name, email or email confirmation. Rename them after what they hold so listeners, tests and validation read clearly.

ContactInfoActivity exposes public EditText and TextView fields, and several listener classes reach into them directly. This touch listener checks activity.firstErrorText. If it is visible, it hides it and resets activity.firstField to register_input_field_bg_design1, then returns false so the field still takes focus. The positional names say nothing about meaning, and the generic inputField/errorText pair belongs to the confirm-email field. That pairing is easy to mistake.

I'm renaming the activity fields to firstNameInput, lastNameInput, emailInput, confirmEmailInput and their matching ErrorText names. phoneField and phoneErrorText already say what they are, so they stay. The layout IDs such as contactInfoFirstField also stay, to keep the change at the Java level. Every reference has to move together: this listener, the other focus and touch listeners, the checkout test's fill helper and assertions, and probably the validation code in the activity. The behavior stays exactly the same. The existing test still pins down which error texts are visible, so a clean compile plus a passing test is the check.